The settings screen's app-update download code refers to the download library and the nullability annotation through short, unclear names like `v`, `l`, `a_2` and `g0`. Its listener is a set of overloaded `a`, `b`, `c` and `d` methods that differ only by parameter list. Nobody can tell which callback reports progress, failure or completion without tracing signatures. The code should use the libraries' published names, matching the other screens being converted. Download, progress display, failure toast and installing the finished APK must behave exactly as they do today.

Today the update flow builds a path of `AppConfig.downloadPath + "/youmao.apk"` and calls `v.m().a(url).c(apkPath).b(new l(){...}).start()`. The anonymous `l` has nine overrides. Five are named `a`, two are named `b`, and there is one each of `c` and `d`, all taking an `a_2` task. Only three have bodies. `c(task, soFar, total)` computes a percentage in double arithmetic for the dialog. `a(task, Throwable)` shows "下载失败~" and dismisses `downloadDialog`. `b(final task)` calls `installApk(apkPath)`. `onActivityResult` also carries an unclear `@g0` annotation on its `Intent` parameter.

The problem is readability and linkage, not behaviour. With names like these the only way to know what a method does is its argument list and the comments inside it. Anyone editing the flow could easily put logic in the wrong overload. I want the chain to read `FileDownloader.getImpl().create(url).setPath(apkPath).setListener(...)`, with a `FileDownloadListener` over `BaseDownloadTask`, and `@Nullable` from the support annotations.

I map each override by signature, and the bodies confirm the mapping:
- The single-task `a` becomes `blockComplete`.
- The `String, boolean, int, int` overload becomes `connected`.
- `a(task, int, int)` becomes `paused`.
- `c` becomes `progress`, which fits the percentage code.
- `a(task, Throwable)` becomes `error`, which fits the toast.
- The Throwable-with-counts overload becomes `retry`.
- `b(task, int, int)` becomes `pending`.
- `b(task)` becomes `completed`, which fits the install.
- `d` becomes `warn`.

This matches how the image-save and spreader screens are being mapped. I could wrap the downloader in a shared helper, since three screens repeat the same empty-callback boilerplate. I'll keep this to a straight rename so behaviour can be compared one callback at a time. The parameter names in the empty overrides, such as `total` on the boolean in `connected`, stay as they are, because those bodies never read them.

The risk is silent mis-mapping. `@Override` rejects a misspelled name, but `paused`, `pending` and `progress` share the exact `(task, int, int)` signature. Swapping any two of them would still compile while moving the dialog updates to the wrong event. I need to place the progress body under `progress` and nowhere else. I also need to keep `completed` installing the same `apkPath` that was passed to `setPath`.

Beyond this file, the other screens using the downloader, the pull-to-refresh widget and the annotation change the same way. The build probably needs a check that the filedownloader artifact and support annotations resolve under their real packages. A test should run an update download and confirm three things. Progress moves the dialog's percentage, for example 512 of 2048 bytes shows 25. A failed download toasts and dismisses the dialog. A finished one calls `installApk` with the downloaded path.